The string description of an object array argument is malformed when an array is empty. "ACTUAL VALUES:[" or "OLD VALUES:[" is printed with no closing bracket, so the output looks truncated and is harder to read in logs and test failure messages. Empty arrays should print as a closed, empty list.

The toString method starts each section with "ACTUAL VALUES:[" or "OLD VALUES:[". When the array is not null, it loops over the elements, appending each element's toString and checking i < value.length-1. The closing bracket is probably written only on the last iteration, in the branch of that check. With a zero-length array the loop body never runs, so nothing closes the bracket. The same happens for both value and oldValue.

The smallest fix is to append "]" before the loop when the array length is zero, in both sections. I'm leaving the loop's separator and closing logic alone, so non-empty output stays as it is. Moving the bracket after the loop would be tidier, but it changes more lines and risks a doubled bracket. The null-array path and the null-element case are separate and untouched here. A test should check that empty actual and old arrays each produce "[]", and that a one-element and a multi-element array still format as before.